When saving on the effects screen fails, for example because the creations folder cannot be written, the app says nothing. It still opens the share screen and closes the editor, so the user loses their edit and sees an image that was never saved. A failed save should show "Image could not be saved" and leave the user on the effects screen with their work. Separately, the interstitial that should appear every counter-th save (and on the matching home-screen taps) never shows once counter is above 1. It should appear when the count is reached and an ad is ready.

Today saveBitmapToCache returns nothing. It builds the folder under external storage, writes the JPEG, records AppSettings.imagePath and starts the media scan, all inside one try. Any exception is only printed. Every caller then starts Popular_ShareActivity and, in most paths, finishes the activity, whether or not a file was written. That includes both branches of the save click and all six capture-and-save spots in shareAndFinish. The share screen then shows a missing or stale image, and the editor is gone.

I'll make saveBitmapToCache return true after the scan calls and false from the catch. The catch will also raise a long Toast with "Image could not be saved". I want the message in the helper, not repeated at each caller, because there are seven call sites and they would all say the same thing. A boolean fits better than letting the exception escape, since every caller reacts the same way: it stops before building or starting the share intent. In the save click's else branch that means breaking out of the switch. In shareAndFinish it means returning early. The comment above the shared start in shareAndFinish should also say that a failed write returns before reaching it.

The second problem sits in the same click handler. When displayMode equals counter, it sets displayMode to 1 and then calls shareAndFinish. But shareAndFinish compares counter with displayMode itself to decide whether to show the interstitial. After that reset, the comparison only holds when counter is 1. Otherwise it falls into the final else, which increments the count, and the ad is never shown. shareAndFinish already sets displayMode to 1 inside the branches where the Facebook or AdMob ad is loaded. So the fix is to drop the early reset in the caller and let the callee reset the count only when it actually shows the ad. The same early-reset pattern probably exists in the home screen's three pick buttons and in MainStartClickListener before openMyCreations. Those need the same treatment, and their comments should stop claiming the caller resets the count.

There are some edge cases. When the count matches but no ad is loaded, shareAndFinish leaves displayMode where it is, so the next save takes the matching branch again. In the final else of shareAndFinish, and in the click's else branch, displayMode++ happens before the save, so a failed save still counts toward the next ad. The ready-ad branches set displayMode to 1 before the save too, so a failure there resets the count without showing the ad. I'll accept both rather than reorder the ad bookkeeping in this change. The click's else branch dismisses progressDialog before saving, so breaking out leaves no dialog up. Whether the HUD gets dismissed on the early returns inside shareAndFinish still needs a look.

A related gap exists where the editor copies a picked content URI to its working file. A failed write there is only logged and the callback never hears about it, so that path should report an error too. That is a separate spot from this file.

For tests, I'll add a case where a plain file is created where the creations folder belongs. After a save click it should assert three things: the latest toast reads "Image could not be saved", no activity was started, and the effects activity is not finishing. Started activities need clearing before the click, so the launch of the editor itself doesn't count. I'll also extend the existing save test with a ready Facebook interstitial. Because the pick already counted once, the save should reach the count, show the ad, and leave displayMode at 1, while still writing the JPEG and opening the share screen.